Several AWT classes still carry generic, generated-looking field and variable names such as canvas1, panel5 and dd, plus an exception variable written with a capital E. These names say nothing about what the component or value is for, so anyone reading the layout code has to trace it to work out its purpose. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In ProgressWindow the frame holds a Panel with null layout containing two canvases. One is bar, the coloured fill at (5, 5). The other, canvas1, is a white canvas at (4, 4) sized kiMaxBarLength + 2 by 22. It sits one pixel outside the bar on each side, so it acts as a border or frame behind the bar. I'm renaming it barFrame so that role is obvious. Separately, the catch block around initComponents names its exception E, which reads like a type or constant. Lowercase e is the usual convention.

This is a pure rename. Locations, sizes, colours and the order the canvases are added to progressBarPanel all stay exactly as they are, and the control flow stays the same: show() is still called even if initComponents throws. The fields are package-private, so I need to check whether anything else in the package refers to canvas1 on ProgressWindow. The same cleanup applies elsewhere: ConflictResolver's spacers and button panels get names based on their grid position or the button they hold, and App's dd becomes dScreenSize. No new test is needed. It is enough that everything still compiles and the windows look the same as before.